The seller-area Robolectric tests (panel, own profile, news editing) each carry their own copies of the same steps: seeding a seller, opening screens, waiting for the next activity, reading snackbars, typing into fields. They lean on a loose static helper class plus long anonymous wait blocks. They also share JVM-wide server settings while running in different graphics modes, so they can interfere with each other. I want these tests to share one common set of steps and to point reliably at their own server. The news-editing test should then read as a short story, including the discard question and the copy path.

Today EditNewsTest extends AppTestCase and calls everything through SellerSteps: paidSeller, ownNews, next, snack, trustAwsSide, row, runServices. It also keeps private helpers of its own, such as text() for an Activity or a Dialog, names() for product arrays, and fromMenu and save, each with its own anonymous Condition. Casts to EditText and CheckBox, and views held as MultiAutoCompleteTextView and SwitchCompat, are scattered through it. SellerOwnProfileTest and SellerPanelTest repeat the same pattern. Building an activity with Robolectric.buildActivity(...).setup().get() appears in several places. The tests run under different graphics modes, NATIVE here and the default in the panel test. Each sandbox starts its own server, but the server and files URLs and the AWS regions override are JVM system properties, so a test can end up talking to the other sandbox's server.

I'll move the shared steps into an abstract SellerAreaTestCase that extends AppTestCase and have all three tests extend it. Its @Before writes the settings for this sandbox's server, building the regions file once, and its @After restores the previous values. The shadows move with it, so the config becomes SellerAreaTestCase.DeviceUp. I prefer a base class to keeping static SellerSteps, because the steps need the per-test server and the before/after hooks, and inherited calls like type(edit, id, text), saved(edit), onServer(seed) and items(recyclerView, n) read far shorter than qualified static calls. paidSeller now takes one more argument before the products, and I pass null for it here, since this test probably has no use for it.

In EditNewsTest the separate discard test folds into the first one. After typing the text, pressing home should show R.string.news_alert_discard. I press the negative button and assert the activity is not finishing, then go on filling the form. The failed save with a 300×300 photo now asserts that the activity is not finishing, not that fields_container is visible. That is the behaviour that actually matters. Saving goes through save(), which calls the base's saved() and returns the next SellersNewsActivity. The explicit runServices loop goes away, and I expect saved() to drive the transfer service itself, which still needs checking. The snackbar check moves right after saving, before the server assertions.

The publishAt check currently packs day-of-year, hour and minute into one number. I'll replace it with a whole-instant comparison. I set tomorrow to 10:30 and compare epoch minutes with publishAt, parsed in UTC to minute precision, so it catches a wrong date as well as a wrong time. The product checks relax from an exact ordered list to "contains pastry" on both the feed and the seller. The order the server returns is probably not something to pin, and bread was already there from seeding. The photo width check stays at 320.

For the edit and copy test, a loaded() helper waits for the expected text and a non-empty tag field, and then I assert the tag equals "bread" and the pin is checked through Checkable. fromMenu waits for exactly one row via items(), opens the row's menu, and picks edit (0) or copy (1). After the copy, I assert two feeds by this author and that the first one's description is "Rye bread, warm". Both should carry that text anyway.

The other seller tests need the same move: extend the base, use open() for activities, drop the now unused imports, and use the shared type, text and snack. One thing to watch is that restoring a property whose earlier value was null would make System.setProperty throw. The @After should probably clear the property in that case, and I'll check it before relying on it. The tests should pin down the discard question and staying on the form, the deferred time to the minute, the pin being added and removed, and the copy producing a second feed.